The push settings screen no longer builds. It styles its titles and the style value through the theme's text styler, but it calls that styler by a method name the styler does not offer. The screen should compile again and keep its look: titles get code 50 and the style value gets code 51. When no text styler is set, the layout's own styling stays.

In the setup code, each of the six titles (pushBadTitle through pushStyleTitle) and pushStyleValue is styled through styler.textStyler.applyTextStyle, behind a null check. ThemeManager holds textStyler as a ViewStyler, and the same object is also stored as viewStyler and styler. ThemeManager itself has an applyTextStyle method that forwards to viewStyler.styleTextView, and ViewStyler's method for text views appears to be styleTextView. So these calls probably name a method that exists on the manager but not on the styler. The sibling push time screen, DrawerHeader and AddCityFragment have the same mismatch, so I'm fixing them together. Other callers of the old names still need a check.

The smallest fix is to call styleTextView directly on textStyler and keep the codes and null checks as they are. I could instead route through styler.applyTextStyle, but that dereferences viewStyler without a guard, which would drop the "leave the layout alone when null" behaviour the comments describe. Adding an alias on ViewStyler would keep two names for one job. The code-52 applyStyle calls for the time texts and mHintText stay unchanged. A test should check that each title reaches styleTextView with 50, that the style value reaches it with 51, and that nothing is styled when textStyler is null.